When a push arrives with a "media-url" and the image cannot be loaded (a missing file, a bad link or a timeout), the user gets no notification at all and the alert is silently lost. Such a push should still show its alert as a normal text-only notification. A broken image should not cost the message itself.

In ParseReceiver, a push with "media-url" hands the image to ImageLoader through a SimpleImageLoadingListener. The notification is then posted asynchronously from inside that listener. The existing comment says it plainly: only onLoadingComplete posts, so a failed load shows nothing. That branch already falls back to generateNotification with a null image when it has no usable bitmap, as long as finalMessage is non-null. So the simplest fix is to also override onLoadingFailed and make the same text-only generateNotification call, guarded by finalMessage != null. I prefer that to dropping the image path or posting text first and updating it later. It keeps a single posting point per outcome and reuses the same arguments: finalTitle, finalMessage, finalSound and finalDefaultSound. I'll rewrite the comment so it says posting happens when loading finishes or fails. The FailReason import is needed for the override.

In ParseReceiverTest, the existing image test has a polling loop that waits for a posted notification. I'll pull that into a helper, mediaPush(alert, mediaUrl), that returns the first posted notification. The new test pushes an image URL that can't resolve, "file:///missing/image.png". It should check that EXTRA_TEXT equals the alert and that getLargeIcon() is null. That proves a notification was posted, that it carries the alert, and that no image was attached.